The backend base address is fixed at compile time, so the app can't be pointed at another server (say a local or staging backend) without rebuilding. It should be overridable at runtime while keeping today's address as the default. Also, `rootView()` must not crash when the content view is missing.

Right now `URL_WEB_BASE` is a compile-time `const val` holding a fixed host. The weapon dialog doesn't even use it: it hard-codes that same host into its H5 URL. The new hero dialog and the JSON backend client also need this base. So I want one place that every H5 page and API call reads from, and I want it switchable without a rebuild. A JVM system property named `ystool.web.base` is the lightest option. A getter that falls back to the current address keeps default behaviour identical. It has to stop being `const`, because a `const val` can't read a property at runtime. That also means any use in an annotation or another const would break, so those need checking.

Because the getter is evaluated on every access, a test can set the property, read `URL_WEB_BASE`, clear it, and expect the default back.

Separately, `rootView()` dereferences `findViewById(android.R.id.content)` directly. It should use a safe call so that a missing content view yields null.